The profile selection screen, like the login screen, listens for "profile synced" and "profile sync failed" broadcasts. Today it matches them against hand-typed action strings and reads the error message with a hand-typed extra key. If the sender and the listeners ever drift apart, the sync toast and the profile list refresh stop working, and nothing reports it. Every screen should match the exact names the sync code sends. A few local names in this screen are also misleading or misspelled ("driver" focus listener, "Xstream"). The cleanup should change no behaviour.

Right now ProfileSelectionActivity registers profileSyncReceiver through LocalBroadcastManager with an IntentFilter built from two string literals, "com.example.iptvplayerpro.ACTION_PROFILE_SYNCED" and "com.example.iptvplayerpro.ACTION_PROFILE_SYNC_FAILED". The receiver compares intent.action against the same literals. On failure it reads "extra_error_message" and falls back to "Erreur de synchronisation". LoginActivity has its own copy of all three strings. So the same protocol is typed out in at least two receivers, plus whatever code sends the broadcasts.

The danger is silent drift. If one copy of an action gets a typo, or someone renames it at the sender, the filter no longer matches and the receiver simply never fires. Nothing crashes, so the user just stops seeing the "playlist synced" toast or the refreshed profile list. A mistyped extra key fails in a similar way: it doesn't crash, it always shows the generic French fallback. I want one definition of each name that every party references.

I'll put the two actions and the extra key as constants on PlaylistSyncManager, since that's where the sync broadcasts naturally belong. I still need to check that its send side uses those same constants. Otherwise I've only moved the duplication. I could instead give each activity its own companion constants, or put the strings in resources. Both would still leave the sender and receivers agreeing only by convention. Keeping the names beside the code that emits them makes the compiler enforce the contract. In this file, the filter, both action comparisons and the getStringExtra key switch to those constants. The actual string values need to stay the same, so behaviour is unchanged. The fallback text and the toast formats stay exactly as they are.

While I'm in the file I'll fix two naming problems that make the code harder to read. The focus listener is called driverFocusListener, and it's unclear what "driver" refers to. All it does is scale to 1.15 on focus and, when an avatar blurs, restore its selection styling. The comment above it says this means 1.1 for the selected avatar and 0.8 for the others. focusScaleListener says what it does. It's assigned to every avatar view, btnCancel and btnSave, so all three assignments get the new name. Separately, isXstreamEmpty and isXstreamFilled misspell Xtream, which the string resource error_xtream_credentials already spells correctly. Renaming them leaves the check itself alone. It still rejects the case where the trimmed username and password are neither both empty nor both filled.

Other files need matching edits. LoginActivity's receiver should use the same constants. There is also matching tidying there, in ProfileAdapter and in MediaDetailsActivity, including the cardAvatar holder field, which is really an ImageView. I'll grep for any remaining literal "ACTION_PROFILE_SYNC" or "extra_error_message" strings so no stray copy survives.

A test should cover the contract, not the renames. Broadcasting PlaylistSyncManager.ACTION_PROFILE_SYNCED through LocalBroadcastManager should reach a registered ProfileSelectionActivity and trigger the refresh. Broadcasting the failure action with an EXTRA_ERROR_MESSAGE value should surface that text, and without the extra it should surface the fallback. A simple assertion that the constant values still equal the old literals would also catch an accidental rename.